When an album's zip downloads but cannot be unpacked, for example because a file sits where the album folder should go, the album is still treated as finished. The user should instead see it fail, with the zip kept, so a later tap unpacks the existing zip without downloading it again.

Right now `copyStream` catches an `IOException`, prints it and returns as if nothing happened. The extraction therefore probably counts as a success even when nothing was written. `onExtracted` then goes straight on to create `.nomedia` files and mark the album done. If `targetDir` is not a directory, `listFiles()` probably returns null and that loop breaks too. I will make `copyStream` declare and rethrow the exception so the failure reaches the extraction result. At the top of `onExtracted` I will treat a result of 0 as failure. In that case it sends the existing failure broadcast (type 9, with `itemId` as the url) on the download service action and returns early. The zip is left alone and nothing is marked complete.

I reuse type 9 rather than add a new signal, because the fragment already turns it into the paused state and the error toast. There I also need to clear `isComplete`, since the completion path may have set it. I still need to check how `doInBackground` turns a thrown exception into 0.

A test should block the album folder with a file and tap download. It should expect the paused state, the error toast, the zip still present and `isDownload` at 0 in memory and in the store. Then it removes the blocker, taps again, and checks that `data.json` gets unpacked with no new fetch started.